The locale-changing task in MainActivity is hard to follow. Its reflection code uses cryptic variable names like objIActMag and objActMagNative, and the first one actually holds a Configuration. The success flag is called boo. There is a raw 24 where the named API level belongs, a fully qualified Field type written inline, and builder1 as a dialog builder name. There are also redundant casts on findViewById calls, in MainActivity and in ChangeLocaleFailed. I want these names and forms cleaned up so the code reads as what it does, with behaviour left exactly as it is.

ChangeLocaleTask.doInBackground gets the activity manager by reflection. It calls getDefault on android.app.ActivityManagerNative, then calls getConfiguration on the result. It sets the locale and userSetLocale fields on the returned Configuration. Above JELLY_BEAN it also sets the layout direction. Then it pushes the configuration back, using updatePersistentConfiguration when SDK_INT is at least 24 and updateConfiguration otherwise. Any Throwable is printed and clears the public flag boo, which onPostExecute reads to decide whether to build the failure dialog.

The trouble is readability, not behaviour. objIActMag is a bad name because it holds the Configuration, not an IActivityManager. objActMagNative holds whatever getDefault returns, which is the activity manager. mtdMagNative and mtdIActMag also hide which methods they are. So I'll rename them config, activityManager, clsActivityManagerNative, mtdGetDefault and mtdGetConfiguration. boo becomes succeeded, because it starts true and flips to false only when the catch runs. The class Javadoc and the inline comment mention boo by name, so I'll update that prose along with the field. builder1 becomes failedBuilder, since it only builds the failure dialog.

I'll replace the literal 24 with Build.VERSION_CODES.N. That is the same value, so the >= comparison behaves the same, and the condition now says which release it means. The JELLY_BEAN check stays as it is. I'll import java.lang.reflect.Field next to the existing Method import instead of writing the qualified name inline. I'm leaving the reflection structure alone. Moving to public APIs or restructuring the branches would change behaviour on devices where this reflection path is the whole point. I'm also leaving the obscure support-library names alone: l.a_2, AlertController.a_2, and the params fields h, r, l and n. Their meanings are unclear and renaming them isn't under my control here.

The findViewById casts to ListView, and in ChangeLocaleFailed to TextView, can go. That only compiles if findViewById is generic in the compile SDK and in the activity base classes. That probably holds, since ChangeLocaleFailed extends Activity. MainActivity extends m, so I should confirm that m inherits a generic findViewById before removing the cast.

Edge cases are about keeping things unchanged. succeeded is public, so I need to check whether anything outside the task reads or writes boo and update those places too. Removing the casts on findViewById changes no runtime behaviour, because the type is still inferred at the assignment. Nothing else about the catch-all changes. Every failure, including a missing CHANGE_CONFIGURATION permission, still ends up as succeeded being false.

Testing is mostly regression. A test should pin that a successful doInBackground leaves succeeded true, so the non-failure path runs. It should also pin that a reflection failure sets it false, so the non-cancellable failure dialog appears, with its OK and open-store buttons. If a test can choose between the two update branches, it should check that API levels at and above N call updatePersistentConfiguration and lower levels call updateConfiguration. Beyond that, both activities compiling without the casts is the main check.